Several parameter names in the package and service management code are opaque: a comparison method calls its argument "non", and listeners use names like "b", "arg0", "context", and "list". The code should say what each value is so readers can follow the ordering and toggle logic without guessing.

Right now PackageItem.compareItems takes its peer as "non". It orders selected items before unselected ones. For two unselected items with different priorities, it returns priority minus the other's priority, so the lower priority sorts first. Otherwise it compares labels case-insensitively against the other's display name, and it returns 0 when either label is null. The name "non" reads like a negation or a "not selected" marker, which is misleading here because the argument can be selected or not. I'm renaming it to "other", the usual name for the peer in a comparison. Behaviour stays exactly the same, including the null-label equality and the priority subtraction. A rename is the right scope because it clarifies the code without risking any change to sort order.

AppInfo2.compareItems has the same "non" argument, so I'm renaming it there as well to keep the two consistent. The dialog and checkbox listeners get the same treatment. "arg0" becomes "dialog", "b" becomes "isChecked", and the constructor parameters "context" and "list" become "activity" and "packages" to match the fields they set. Since parameter names aren't part of any call signature, no callers need to change. Existing ordering tests should still pass unchanged. It's worth pinning down that selected items come first, that lower priority comes first among unselected items, and that a null label compares as equal.